When a registration assertion comes back with any error code other than 11, the flow logs the error and then stops. The caller never hears a result and is left waiting. Every assertion failure should end the action with a failure reported to the completion listener.

Today, the assertion response handler in MethodAuthCentralInteractorBase logs the assertion error code and only acts when the code is 11. In that case it calls setToRenew() and showAlreadyUsedSecretError() so the user can retry. Any other code falls through silently, and the comment even says no completion callback is made. The action therefore never finishes from the caller's point of view. Whatever listens on mActionCompletionListener keeps waiting, and the UI is left half-done.

I'll keep the code 11 branch as it is, since renewing with the already-used message is the intended recovery there. I'll add an else branch that calls mActionCompletionListener.failure with ActionRunner.CompletionListener.Error.INTERNAL_ERROR. A generic internal error fits because we have no mapping from the other codes to more specific errors. The comment should be updated to match. A test should check two things. First, a non-11 assertion error triggers exactly one failure callback with INTERNAL_ERROR. Second, code 11 still goes to renew and fires no failure callback.